ViTextState's serializer setup and its equals method go through project-local helpers: KotlinClasses.of for class references and CommonUiUtils.areObjectsEqual for field comparison. Its background modifier serializer is also reached through a lowercase instance field. Sibling state classes such as ViScaffold already use the Kotlin runtime's own Reflection.getOrCreateKotlinClass. ViTextState should do the same, compare fields with the runtime's standard null-safe equality, and reach the background serializer through the conventional INSTANCE singleton. Modifier serialization and equality must behave exactly as before, and the code should match the rest of the modifier-bearing states.

Today ViTextState builds its polymorphic modifier serializer in two steps. It takes a base class reference from KotlinClasses.of(ViModifier.class), typed as KotlinClassRef, and an 18-entry subclasses array, also built with KotlinClasses.of. A parallel 18-entry subclassSerializers array sits beside it, with BackgroundSerializer2.instance at the background slot. Its equals compares text, style and modifiers through CommonUiUtils.areObjectsEqual. None of this is the shape the Kotlin runtime and kotlinx.serialization normally use. ViScaffold already passes Reflection.getOrCreateKotlinClass results straight into SealedClassSerializer, and ViSpacer and ViLazyRowState are moving the same way. This file is the odd one out.

The fix is a direct substitution. Every KotlinClasses.of(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), and the base class variable becomes a KClass. The three areObjectsEqual calls become Intrinsics.areEqual. I could add an overload or adapter to KotlinClasses so it returns a KClass, but that keeps a wrapper whose only job is to forward to the runtime. Using the runtime entry points directly matches what the neighbouring classes do and removes a layer the reader has to look up. I am leaving the subclasses array's declared element type, KotlinType[], untouched. I still need to confirm that a KClass is assignable to it and that whatever consumes the array accepts it.

The order of the two parallel arrays is the one thing I must not disturb. The comment says index i of subclasses must describe the same modifier as index i of subclassSerializers, and there are 18 of each. I rewrite each subclasses entry in place without reordering anything. In subclassSerializers the only edit is the background slot, BackgroundSerializer2.instance becoming BackgroundSerializer2.INSTANCE, at the same position. The FlexibleSerializer entries for alignByBaseline and animateContentSize stay as they are.

On equality, the fields are nullable by design, since a null field means unset for merge. Intrinsics.areEqual handles null on either side and otherwise delegates to equals. That should be what areObjectsEqual did, but I want to glance at its body to be sure it had no special case, for example around list comparison of modifiers. If it did, the semantics would shift.

Elsewhere, BackgroundSerializer2 has to expose an INSTANCE field for this to compile. I need to check that it does, or add it, and decide what happens to the lowercase instance. ViSpacer switches to INSTANCE as well. ViLazyRowState and ViScaffold reference BackgroundSerializer2.instance in their arrays today, so every remaining use of instance needs a look before I drop it. The imports for KClass, Reflection and Intrinsics go in. Once no caller in the project still uses KotlinClasses and CommonUiUtils.areObjectsEqual, those helpers could probably go, but I will check usages first.

A test should round-trip a ViTextState through its serializer with a modifiers list covering every one of the 18 modifier kinds. It should assert that each decodes to the same subclass, with particular attention to the background modifier, since its serializer reference changes. Object modifiers like alignByBaseline and animateContentSize should still serialize by name. For equals, the test should cover both-null, one-null and both-set cases for text, style and modifiers, and confirm that two states differing only in modifiers compare unequal.